The calendar's "sync reading days" runs its own copy of the sync. It works out which days to fetch, saves them, and then pays reading time for every synced day outside the privacy rules' save lock. The app's shared reading-stats loader does this differently. The calendar sync should behave exactly like that loader, so reading time is counted and rewarded once and consistently, and the outcome is recorded against the reading provider.

Right now `CalendarRepository.fetchAll` reads the day-start hour and works out today's reading date. It picks the first day to sync: last month's first day when today's day of month is 7 or less, otherwise this month's first day. It lists every day up to today and calls `reading.syncReadingDays`. On success it calls `AppUsageProvider(context).earn` over the whole list, and it wraps the result as `SyncResult(summary, remoteDays)`. That duplicates `ReadingStatsLoader` and drifts from it. The loader earns only for today, passes a timestamp, and runs that earn through `DailyStatsUpdateBlock` under `AppSyncCoordinator`'s exclusive run for the package. I want the calendar to call `ReadingStatsLoader(reading)` with the current scope instead of patching the copy. That leaves one place that decides months, privacy filtering and earning.

`SyncResult` then carries `LoadStats` instead of `SyncSummary`, and `savedBuckets` comes from `records`, the day rows saved. Before, it came from the days the service answered, so the class doc may need a look. Callers that read `.summary` have to move to `.stats`. The loader reports through `SpecialAppProvider.DEFAULT`, so `recordEvent` has to map that to `WeReadConfig.KIND`, or the status row never updates. A test should cover a sync in a month's first week reaching into last month, a saved-row count that matches, and earning running once for today's date. It should also check that the sync outcome lands on the reading provider's config.